In the EQ view, the code that computes the curve (bendPoints) uses local variable names that hide what they hold. One is an underscored name for a pixel offset, and another name is unclear. Both are used in every curve branch. Anyone reading or changing the curve shaping has to reverse-engineer which value is in normalized units and which is in pixels. Please give these locals names that say what they hold, so the math is readable. Rendering must not change at all: same values, same columns, same skipping at the edges.

The method that builds bendPoints allocates one int per pixel column, from 0 through totalX inclusive. For each point it then adds a curve contribution into those columns. Each branch follows the same steps. It maps the column j to a position u, centres it as a = u - 0.5 and scales it to c. It computes a Gaussian term scaled by -p.y, sometimes divided by 6.0, and subtracts that from 1. The result goes through normalizeY, and the pixel value is added to bendPoints[j] when j lies within 0..totalX. The double that holds the result in normalized, before-pixel units is called xmodyl, and I can't tell what that name means. The int that normalizeY returns is called _ypoint and is declared once above the loop over columns.

There is no bug here. The problem is that the two names don't show the one distinction that matters in this code: one value is in unit space and the other is in pixel space. In the shelf-style branches, the code subtracts hc = -(p.y - g) from the unit value before normalizing. With the current names, a reader can't easily check that hc is applied in unit space and not in pixels. I'll call the double unitY and the int pixelY. These names state the coordinate space directly, which is what a reader needs when comparing branches.

I considered going further. I could pull the repeated Gaussian expression into a helper, or declare pixelY inside each loop rather than once above. Both would tidy the code, but they change structure, and the point here is to keep behaviour identical and easy to review. A pure rename changes no expression, no loop bound and no order of operations. The continue checks for j < 0 and j > totalX keep their current position after the computation. The comment that already explains this, saying off-view columns are computed but skipped, stays accurate.

A rename has few edge cases. The main risk is missing an occurrence. Every branch redeclares xmodyl as a fresh local inside its loop body, and each of those loops has its own one. Every branch also assigns and reads the shared outer _ypoint. If I miss one read of _ypoint, the code won't compile, because the old declaration goes away. Since xmodyl is declared and read inside each loop body, a missed instance would most likely fail to compile as well. Either way, the compiler catches the usual slip. I also need to avoid shadowing: pixelY and unitY must not already exist in the method or as fields. That still needs a quick look at the class.

Nothing outside the method refers to these locals, so no callers change. The same kind of clarity pass applies to the nearest-point search in the bend view. There, rangeXDif and rangeX hold a distance and an index, and names such as nearestDistance and nearestIndex would say so. That is a separate method with the same rationale. Its early break out of the scan and the -1 "not found" value stay exactly as they are.

For testing, the useful check is a regression test. Fix a view size and a set of points that covers each type branch, including one point near the left edge and one near the right edge so the column skipping runs. Record the bendPoints array, and assert it is identical element by element after the rename. For the nearest-point search, assert that the chosen index and the -1 result for an empty window don't change.